When I leave a list screen that puts actions in the top bar and go to a screen with no actions of its own, the old actions stay behind. This happens on home, add store, store details, ads manager, account, settings, inventory, the purchase and sale forms, reports, and the invoice and purchase order detail screens. Tapping a leftover action runs the previous screen's callback, which is confusing and can act on the wrong context. Every screen without its own actions should show an empty top bar, the same way the store list already does.

In AlertPolicy, each route has a static entry point, and several have short names like e, i, o, h, x, l, s, u and n whose meaning is unclear apart from their doc comments. The list screens that offer top-bar actions go through a helper near the top of the class. It ends by calling adViewModel.setCallback with the action cast to sa.Function0, and it probably sets the items just before that. The other entry points only delegate to their composable, some after setting a title: home, add store, store details, ads manager, account, settings, inventory, the purchase and sale forms, reports, and the two detail screens. None of them touches the items or the callback on AdViewModel.

The bug comes from that gap. The top bar's items and callback live on the shared AdViewModel, not on each screen, so whatever the last list screen set stays there until someone overwrites it. A screen with nothing to show never overwrites it. The user keeps seeing the previous list's buttons, and tapping one fires that list's callback. The store list avoids this, which suggests the fix is to do explicitly what it already does.

I'll add a small private helper, noActions, that sets the items to null and the callback to null, and call it first in each entry point that has no actions. I considered clearing the bar centrally when the route changes, for example from the nav controller. But the screens that do have actions already set them from their own entry points. If I cleared on route change as well, the order of the clear and the screen's own set would matter, and I'd have to prove the clear never runs after a list has installed its actions. Clearing per screen keeps the rule local: each entry point states what the top bar should hold. It also matches how the action-setting helper already works. I could instead have each action screen clean up when it leaves, but that would spread disposal logic across every list, and any screen that forgot it would bring the bug back.

These calls run during composition, so they run on every recomposition. Setting null over null should be harmless. I still need to check how setItems and setCallback store their values. If they are backed by observable state that compares by equality, repeated nulls cause nothing. If each write triggers a new recomposition regardless, I'd have a loop, and I'd need to guard the write or move it into an effect. The store details screen clears before building InviteUserAction and RemoveUserAction. Those are passed to StoreDetails directly and don't go through the top bar, so clearing first doesn't affect them. Settings receives a null storeViewModel when there's no active store, but noActions only touches adViewModel, so that case is unaffected.

The entry points I leave alone are the ones in the gaps between these routes. They are probably the list screens that set their own actions, and they must not be cleared. Before I finish, I'll confirm that each of them really calls the action helper, so no screen is left unhandled.

A test should open a list with top-bar actions, then navigate to each of the screens above and assert that the items and the callback on AdViewModel are both null. It should then go back to the list and assert that its actions are restored, which shows that clearing doesn't stop them from being set again. A recomposition check on one cleared screen would also confirm there is no redraw loop.